When a course options template is loaded with its creating and modifying Person joined in one select, both come back as the same person. Person is joined twice, but its columns are selected only once. The modifying Person is therefore read from the creator's block at column 26. Each template should carry its own creator and modifier, so an audit trail that shows who changed a template stops showing the creator instead.

This table's 25 columns come first, then PersonPeer.addSelectColumns adds the Person block at 1-based column 26. The join on CREATE_PERSON_ID follows. For MODIFY_PERSON_ID the code calls addSelectColumns again and joins on PersonPeer.PERSONID. The Criteria keeps each select column once, so no second block appears. offset3 is set equal to offset2, which makes row2Object read the same 28 columns for the modifier. Joining PERSON.PERSONID to both foreign keys also probably forces both to match one Person row. That would drop templates whose creator and modifier differ, not just mislabel them.

Renumbering the offsets would not fix this, because the row never holds a second Person. The second join needs a distinct table alias. I plan to take Person's select columns into a scratch Criteria and re-add each one under the alias PERSON2, registering the alias against the real table name taken from the part before the dot. The join then becomes MODIFY_PERSON_ID to "PERSON2.PERSONID". Because I copy PersonPeer's own column list in order, the aliased block matches what row2Object expects. Its 28 columns start after the creator's, so offset3 becomes offset2 + 28, which is 54. I will put this in a small private helper, since the other peers that join Person more than once need the same fix.

A test should load templates whose creator and modifier differ and check that each one is kept and comes back with the right Person. It should also cover the case where creator and modifier are the same person. Any other joined Person reads in this class still need checking for the same shared-block offset.